The permission dialog runnable writes its "showPermissionRequiredDialog 22" debug line through an oddly named helper in a library package rather than through the standard Android logger. Logging should go straight to Android's log with the same tag and text, so it is readable and doesn't rely on library internals.

Today `PermissionDialogRunnable` builds a `StringBuilder` with the dialog, the activity and an ", isFinishing : " label. It then passes the builder, `fragment.activity?.isFinishing` and the tag "MESSAGE" to `androidx.constraintlayout.core.g.l`. The name tells me nothing, and it is not a public logging API the app should lean on. Judging by the arguments, it probably appends the value and logs the result under the tag. Other classes log the same way through similarly named helpers, so I expect the same cleanup there.

I'll append `isFinishing` to the existing builder and call `Log.i("MESSAGE", ...)` with the resulting string. I'm not adding a wrapper utility, because one line per call site is clearer. `isFinishing` can be null when the activity is gone, and `StringBuilder.append` then writes "null", which is fine for a debug line. The "show() is called after the field is set" behaviour stays as it is. I need to add the `android.util.Log` import. A test could capture logcat and check that the message is the prefix followed by the finishing flag, under tag "MESSAGE".